Code across the project builds "first element as a Single" by calling an unclear single-letter type, `io.reactivex.internal.operators.flowable.k`. This hides what each call does and which element it takes. Call sites, including the `ActionViewModel` branch here, should use the real, readable RxJava operator name instead.

Today the `kind == 2` branch for `ActionViewModel` wraps `repository.changes()` in `flowable.k(...)`. It then feeds that single into `SingleFlatMapCompletable` with `ActionFunction(this, 7)`, and the comment says `CompletableDoFinally` runs `ActionRunnable` afterwards. The name `k` says nothing about the behaviour. A reader has to guess that it takes the first emission, and also guess what happens when the source ends without emitting. I am replacing it with `FlowableElementAtSingle(repository.changes(), 0, null)`, which states both things: index 0, and a null default value.

I am choosing the explicit three-argument constructor over a shorter `firstOrError()`-style call. The same constructor goes in at every other call site, including the `CashoutRepositoryImpl` cache and the `n_2.wrapChecked` helper, and the `CountryDataSource` and `InitialStatesSource` signatures name the same type, so all of them stay uniform. One edge case matters: with a null default, I expect an empty `changes()` to produce an error rather than a value, and I still need to confirm that this matches what `k` did. A test should show that the first change triggers `ActionFunction` exactly once, and that `ActionRunnable` still runs on completion, on error and on dispose.